The open hook in GCallUIFragment that restores the collapsed action layout is misspelled as "Rest" instead of "Reset". That makes it hard to find and confusing for subclasses that override it. The name should say what it does: reset the real layout.

Today `onRestRealLayout` hides `actionRealLayout` and shows `actionShowLayout`. `bindPanel` calls it as its callback when no panel or keyboard is showing, and a comment near the status-bar setup refers to it as the state the fragment starts in. The typo does not change behaviour, but the function is open, so subclasses override it by name. I want to rename it to `onResetRealLayout` rather than add a correctly named alias. An alias would leave two override points, and an override of only one of them would silently stop running.

The rename has to reach the declaration, the `bindPanel` lambda and the comment. Any subclass that overrides `onRestRealLayout` probably needs updating too, which I still have to search for. An override that keeps the old name would fail to compile because of `override`, which is useful. In the same pass I am fixing a similar typo in GMatchingFragment, `registerLister` becoming `registerListener`. A test should check that the panel callback still collapses the layout.